The login-expired dialog helpers call CommonDialog and LoginActivity through unclear one-letter methods. The fragment version also dereferences `activity` directly, so it can crash when the fragment is detached. The dialog should use the readable show/start entry points and skip when there is no host activity.

Today both `showLoginExpiredDialog` and `showFragmentLoginExpiredDialog` show a CommonDialog titled "出错了" with "请登录" and "确定" when the request type is `TYPE_LOGIN_OUT`. Its callback opens LoginActivity. Both calls go through methods named `a`, which tells a reader nothing. I am switching to `CommonDialog.show` and `LoginActivity.start`. This only works if those classes expose those names with the same parameters, so I still need to check that. The event bus elsewhere is getting the same cleanup, moving from `b` to `Relay` and `ofType`.

The fragment variant calls `activity.isFinishing` on a value that can be null once the fragment is detached. I am using `activity?.isFinishing == false` instead of an early return or `requireActivity()`. That reads as one condition: a null activity skips the dialog just like a finishing one. `requireActivity()` would throw in the same case. Inside the branch, `activity` is still passed as-is, so `show` and `start` probably need to accept a nullable or smart-cast value. I'll check that this compiles.

A test should cover three cases: a detached fragment shows nothing and does not crash; a finishing activity shows nothing; and `TYPE_LOGIN_OUT` shows the dialog, with confirm launching login.